After zooming the waveform marker view, panning or dragging turns distance into progress using the waveform width from before the zoom, so the marker moves the wrong amount. Gestures should always use the current full width, whatever the zoom level or waveform in use.

Right now waveformFull is a remember block keyed on waveform.toMutableStateList(). That builds a fresh list copy on every composition, so the key probably never matches. Each recomposition then creates a new mutableFloatStateOf holding (waveform.size - 1) * spikeSpace.value. The gesture block outlives recompositions, so it keeps the State object it first captured. After a zoom changes spikeSpace, that old object still holds the old width, and pan and drag distances get divided by a stale value. Copying the waveform on every pass is also wasted work.

I want one State object for the composable's whole life, written on every composition, and rememberUpdatedState does exactly that. The gesture code can keep reading it through waveformFullMemo and always see the live width. Keying the remember on waveform and spikeSpace would also refresh the value, but a long-lived gesture would still hold the old object. Once the two imports go unused, I drop mutableFloatStateOf and toMutableStateList. A test should zoom, then drag a known distance, and check the progress against the new width. A second case should swap in a waveform of a different length.